The logs proxy and the classes that register with it pick notification types by bare integers 1 through 4. Nothing ties a number to its meaning except a scattered comment, so a reader has to guess that 2 means "history for one agent" or 4 means "every log write". This makes mistakes easy when adding or changing a listener. Registration and dispatch should name each notification type, so both sides read clearly and can't silently disagree. Behavior should stay exactly the same.

AhaLogsProxy walks its listener criteria when a log event arrives. If getNotificationType() is 4, it forwards the event with no filtering. Otherwise it checks the selection criteria and then switches on 1, 2 and 3. Those cases count matching situation reports, in turn for all current problems, one agent's history, and one agent's current problems. The registering side passes the same literals into the AhaLoggingServiceSelectionCriteria constructor: AhaCurrentRequestsListMgr uses 1, AhaAgentHistoryDataBean uses 2, the current-requests loader uses 3, and AhaAgentDescriptionsProxy uses 4. Only the inline comments record what each number means, and those comments sit apart from one another.

I'm putting named static final int constants on AhaLoggingServiceSelectionCriteria itself, since that class carries the type. The names are LOGS_PROXY_ALL_CURRENT_REQUESTS, LOGS_PROXY_HISTORY_OF_AGENT, LOGS_PROXY_CURRENT_REQUESTS_OF_AGENT and LOGS_PROXY_CURRENTREQ_CHANGES_OF_AGENT. I'm keeping them as compile-time int constants rather than an enum so they still work as switch case labels and the constructor signature doesn't change. Every call site and the dispatch code then use the names.

The values have to stay 1, 2, 3 and 4. Criteria may be serialized across the RemoteObject boundary, so any other code still passing literals keeps working. A test should register one listener for each type and check that type 4 gets every event unfiltered, while types 1 through 3 get the same counts as before.